The code that turns introductions, ratings, users, station entries and additional introductions into `Introduce` cards no longer builds. The models it reads and writes now use Kotlin-style property names. The card's boolean flags carry an `is` prefix. Station exposes differently named fields. Attraction and interest lookups and date formatting are now reached as extension members rather than helper calls. The mapping needs to follow those names and keep the cards exactly as they are today. That includes the type codes, the null fallbacks, the boost icon rule and the nearby and blind-call flags.

Each `convert` function here builds an `Introduce` inside a scope block and copies fields across. The boolean flags are assigned as `bonus`, `additionalIntroduction`, `customIntroduction`, `photoVerified`, `boost`, `hideBoostIcon`, `nearby`, `blindCall` and `lock`. Attractions and interests are mapped through `getAttraction(it)` and `getInterest(it)`. `callAt` goes through `TimeFormatter::formatDate`. The Station mapping reads `pictures`, `isLiked`, `like`, `isBoosted`, `isNearby` and `isBlindCall`. All of those names have moved on the model side, so every one of these sites fails to resolve.

The change is a rename of each call site. `Introduce` flags become `isBonus`, `isAdditionalIntroduction`, `isCustomIntroduction`, `isPhotoVerified`, `isBoost`, `isHideBoostIcon`, `isNearby`, `isBlindCall` and `isLock`. The lookups become `it.attraction` and `it.interest`, from the user data package. The date becomes `like.callAt?.formatDate()`. Station reads `_pictures`, `liked`, `_like`, `boosted`, `nearby` and `blindCall`. The `ImageUrlHelper.toUrl` calls stay, since the helper object gains a `toUrl` entry point.

The trap is name shadowing. Before, the source property `isBoost` on `Rating` did not clash with the target's `boost`. Now the card itself has `isBoost`, and inside the scope block the nearest receiver is the card. An unqualified `isBoost` would quietly read the card's own flag instead of the rating's. The same applies to `isPhotoVerified` in the rating path, `isBoost` in the user path, and `isLock` in the additional-introduction path. Each of those right-hand sides needs `this@convert`.

I could rename the locals or pull the values out before the block. Qualifying with `this@convert` is the idiom the file already uses throughout, so I'll stick with it. For Station, `nearby` and `blindCall` would probably resolve to the station now that the card's names changed. I'll still qualify them so a future rename can't flip them silently.

The null handling has to survive the rename unchanged. For ratings, a null `isBoost` counts as not boosted via `== true`, and a null `isPhotoVerified` falls back to `false`. `callAt` stays null when the like has none. The boost icon is shown only for the `like_from` prefix. Nearby and blind-call are true only when the like path equals the matching `LikePath` code. In Station, `relation` is 4 only for the `like_from` category and null otherwise. `receivedLikePath` stays null when `_like` is null, and missing pictures yield an empty list. The fixed type codes stay as they are: 5 for ratings and 21 for additional introductions. The type given to an introduction applies only when it is non-null.

Beyond this file, Introduce, Station and the user-data extensions need a look to confirm the exact new names and that `formatDate` gives the same output as the old formatter. Other readers of these flags still need renaming; the card view holder is one, and it is already moving to property syntax.

A test should convert a rating with `isBoost` null and with true, and `isPhotoVerified` null. It should assert that the card's flags mirror the source values, not stale card values. The same goes for a user with the `like_from` prefix versus another prefix, with Nearby, BlindCall and other paths. An additional-introduction user with `isLock` true must produce a locked card. A station entry should cover `like_from` and another category, with and without pictures and a like.